The single-selector dialog (the toolbar with a back button above a list of options) is built on a shared list-item binding that was made for a different layout. The dialog has to pass it an unexplained extra argument, and its fields are loosely typed. That makes the dialog hard to read and ties it to an unrelated layout: any change to that shared binding could quietly break the dialog. The dialog should have a binding of its own that matches exactly its root, toolbar and list. Its behaviour must stay the same: title, back button, list setup and the error when a view is missing.

In onCreateView the dialog inflates its layout and finds the RecyclerView and the ToolbarComponent (id 2131363448) through ViewBindings.findChildViewById. It then wraps them in a ListItemBinding together with the literal 3, whose meaning is unclear; it probably picks a variant inside that shared class. If either view is missing, the code falls through and throws. Later, onViewCreated reads binding five times. Each time it checks for null with Intrinsics.throwUninitializedPropertyAccessException and casts header to ToolbarComponent or content to RecyclerView. The root problem is that the binding belongs to another layout, so nothing in its type says it holds a coordinator root, a list and a toolbar.

I could keep ListItemBinding and document the variant, or give this layout a full inflate/bind factory like the one I'm writing for the row layout (ItemSingleSelectorBinding). The dialog already looks up its views itself and reports the missing-view failure on its own. So the simplest fit is a plain holder in ui.binding3: a CoordinatorLayout root, a RecyclerView content and a ToolbarComponent header, with a three-argument constructor and getRoot returning the root. Keeping the field names header and content means every access in onViewCreated stays as it is. Only the declared types change. The existing casts become redundant but harmless, so I'll leave them and keep the change narrow. The null guards and the "binding" error text also stay the same.

I'm also adding DEFAULT_SELECTION = 0 next to INITIAL_VALUE, so the default chosen index has a name instead of a bare zero. Where it should be used still needs a look in the adapter code. Nearby, the row side gets its own binding with a setColor that tints the radio button. LanguageViewHolder should pass itemRadioBaseBinding.getRoot() to super rather than reading the root field directly. Other users of ListItemBinding with the variant 3 probably need checking, in case this dialog was the only one.

A test should pin down the behaviour that must not move. onCreateView returns the CoordinatorLayout root. A non-null title reaches the toolbar, and a null title leaves it alone. The back button gets a click listener. The list has fixed size and a LinearLayoutManager. Inflating a layout that lacks the list or the toolbar still throws instead of building a half-filled binding.